The app's UI tests construct every test client and order by calling the full constructors directly. Each Order2 call carries a long run of positional nulls, and the same lines are copied across OrderPlansTest, OrderFormTest, OrderScreenTest, UiOrdersListTest, HomeTabTest and ClientsTabTest. Because of the noise it is hard to see what each test actually varies, such as title, status or price. Any change to those constructors would also mean editing every copy. I want the setup in these tests to state only the values that matter, while building exactly the same records as today.

Right now every test in this class builds its fixtures with a full constructor call. The Client call is new Client(id, name, phone, four nulls, now, "phone", null). The Order2 call has about two dozen positional arguments, and most of them are null. The only part that varies across the three tests here is the order's price (50000L versus 50001L). Everything else is fixed: client "c1", "JOB", the timestamps all set to now, and the "phone" source. Reading any one test, you have to count commas to find the one field that matters. The other UI test classes repeat the same lines, so they are plain copy-paste.

I plan to add two small factories to the shared AppTestSupport, which these tests probably already import statically since they use onboarded, dao and runDao. The first is client(id, name, phone, now). The second is order(id, number, title, statusId, price, now), and it pins client id "c1" and type "JOB". I could instead use a builder, or a per-class helper inside each test, and the code does hint at both. A builder would be overkill for test fixtures that only ever vary these few fields. Per-class helpers would bring the duplication right back. Price has to be a boxed Long, because OrderFormTest passes null for it. Hardcoding "c1" matches every current caller.

I need to watch the edge cases. HomeTabTest builds one order with a non-null third time field (now). That order does not fit the helper, so it keeps its explicit constructor, and only the second order moves over. The helper must pass arguments in exactly the positions the old calls used. Then the records saved through saveOrderSet come out identical, and the assertions about estimates, debt and stages keep holding. ClientsTabTest uses a second client "c2" without an order, and client() handles that fine.

While I'm in AppTestSupport, I'll also rename the open(host, taps...) helper to tap(host, texts...). Then I'll replace the repeated assertTrue(host.click(x)); idle(); pairs in HomeTabTest and ClientsTabTest with it. Any remaining callers of open probably need updating too, which I still need to check. No behaviour changes, so the existing tests are the check. They should pass unchanged after the refactor, and that confirms the factories produce the same data as the inline constructors did.